Resource references across the organizer app go through separate holder classes such as Style and IdRes rather than the generated R class of the trial build. The code should use the standard Android resource references consistently, so it reads normally and keeps compiling and resolving correctly.

At present StylableDialogActivity picks its theme by passing Style.Theme_Organizer_Light_Dialog, Style.Theme_Organizer_Dialog, Style.Theme_Organizer_Mixed_Dialog and Style.Theme_Organizer_Light_Dialog again to OrganizerApplication.resolveThemeResource. It then looks up the toolbar with IdRes.toolbar. These holder classes mirror what the generated R class already provides. I want to reference R.style and R.id directly, importing ru.elvoro.organizer.trial.R since that is the package the resources are generated under. The order of the four theme arguments stays the same, and the light dialog theme is still passed twice, so theme selection should not change.

The same move applies to sibling classes: StylableActivity, ActivityToolbar, EventInfoActivityToolbar, LimitationView and the list adapter drop BoolRes, LayoutIds, DrawableIds, StyleableRes and similar holders. Other files probably still use them, so I need to check whether the holders can be deleted afterward. A build should confirm every R.* name exists. A quick launch of a dialog activity should confirm the theme and toolbar title still apply.